The room screens' error handling compares the HTTP status against a bare 500 literal to decide whether to ignore the server's error body. Readers have to know what that number means. The check should state its intent by name and keep exactly the same behaviour in every room fragment.

In `Room2025Fragment.getMessageError`, a `HttpException` whose response code equals 500 produces an empty error body. Any other failure yields the raw `errorBody()` string, or null when the failure is not an HTTP error. `RoomMax2025Fragment` and `NewRoomFragment` repeat the same magic 500 in their own versions of this check. I want all three to name the status instead. `java.net.HttpURLConnection.HTTP_INTERNAL_ERROR` is already on the JDK and needs only an import, so I prefer it over defining a project constant or a shared helper. A helper would be a larger refactor than this readability fix calls for.

The value is identical, so no behaviour changes. The `?.` chain still yields null for a non-HTTP throwable or a missing response, and that null never equals the constant. Each file needs the `java.net.HttpURLConnection` import. A test should confirm that a 500 response still produces an empty body while a 4xx response still reads its error body.